Our end-to-end tests for paying a bill abroad through PayKii cover only the full payment of an electricity bill. Some Jordanian billers, such as Amman Water, let the user pay part of a bill, and nothing checks that flow. The partial-payment screen could break without any test noticing: whether it shows the amount due, whether choosing to pay in part reveals the amount field, and whether the wallet is charged only for the chosen part plus the fee. We want a test that walks Sara through a partial water payment and confirms her balance and the amount still due.

The PayKii tests all go through one helper, paykiiInputs(account). It logs Sara in and taps the Bills tile. It picks Jordan, then always taps the "Electricity" category and the "Amman Electricity" biller. It waits for the single input field and types the account. Both payABillAbroad and paykiiChecksTheInputsAndShowsTheServersRefusal use it. Because the category and biller are fixed, no test can reach a biller that supports partial payment.

I will make the helper take the category and biller names as parameters alongside the account. The two existing callers will pass "Electricity" and "Amman Electricity" explicitly, so their behaviour stays the same. I could write a second helper just for water, but it would repeat the whole navigation. Widening the one helper keeps the walk through countries, services and billers in one place. The helper still waits for exactly one input field, so the water biller also needs a single input. The fake server's data for Amman Water probably already has one, but I should confirm that.

The new test, payPartOfAWaterBillAbroad, uses account "30045678". After confirming the inputs it expects PayParitalActivity, so I need to import that class from the paykii package. The class name is spelled that way in the app, odd as it is, and the test must use it as written. The steps are:
- check that txt_amount reads "18.20 JOD";
- click rb_pay_partial and check that layout_input_amount becomes visible;
- type "10" into the AppTextInput amountInput and press btn_continue;
- on PaykiiInquireResultActivity, press btn_egypay_confirm and follow to PayKiiSuccessActivity.

The test depends on exact numbers in the fake server's settings. The full bill is 18.20 JOD. The exchange rate is 0.709 JOD per USD, so 10.00 JOD comes to 14.10, and the fee is 1.00. Sara's balance should end at 235.65. I compare it with setScale(2) against a BigDecimal, as the existing test does, so that scale does not cause a false mismatch. I should still check the starting balance and the rounding of 10/0.709 against the seeded data, because the test asserts the final figure. The remaining due amount is read from settings().paykii under "bills", at index 1, and should be "8.20". That assumes the water bill is the second entry in that array. Hard-coding an index is fragile if the seed data is reordered, but it matches how the state is stored now.

Edge cases the test touches on are limited. It checks that the amount field is revealed after choosing the partial option. It also checks that continuing with a partial amount still reaches the same inquire-result and success screens as a full payment. It does not try an amount above what is due, or an empty one. Those may deserve their own tests later, but this test keeps to the main flow.

No other code changes. The activities and the fake server's water bill are assumed to exist already. The test pins down four things: the displayed amount due, the visibility toggle, the wallet being debited for the part plus the fee, and the server remembering the remainder.